When the app is offline and a user picks a community from the community list, Home gets the volunteer count under a different extra key from the one it gets when online. Home should receive the same count offline as it does online. This matters because offline users would otherwise see a wrong volunteer count.

In CommunityList's click handler, the offline branch counts the passed-in vrequests that match the tapped community's ID. It then starts Home with that count under "volunteer_count". The online path goes through setData, which uses "volunteer_size", and Home probably reads only that key. So offline, Home never finds the count, and the existing comment even admits the mismatch. The smallest fix is to put the count under "volunteer_size" in the offline intent and update the comment to match. I could teach Home to read both keys instead, but that keeps two names for one value, so I'll align the sender. Offline still sends no unclaimed or member sizes, and I'm leaving that alone.

The offline test in SettingsTest should drive this path directly. Seed suggestions for ann and lea, log in, and tap the first community once while online. Then go offline, tap it again, and capture the started Home intent. The test should assert that its "volunteer_size" extra is 1, then open Home from that intent so the existing cached-list assertions still hold.